The document-part and relationship API underneath the workbook document has been reworked: parts, their streams, their relationship managers and their backing files are now reached through differently named methods. The workbook document still calls the old names throughout loading, saving, chart insertion and sheet add/remove. So it no longer fits the package layer. Workbook handling needs to work against the current part API with unchanged behaviour: sheets, comments, drawings, charts, tables, styles, theme and shared strings still load and save, and the calculation chain is still dropped on save.

Today this class talks to `DocumentPart` through an older vocabulary. It finds parts by relationship id with `getPartById` and opens streams with `openStream` and `openOutputStream`. Relationship managers come from `getRelationships`, and from those it finds parts by type with `findRelationship` or by id with `getRelationship`. Parts are removed with `delete()`. The calls are spread across many paths: sheet loading, drawing and comments parsing, table, sheet, drawing, chart and comments writing, adding and removing sheets, chart insertion, styles, theme, shared strings and the workbook part itself.

The need is purely the reworked part API. Each call moves to its current equivalent. Lookup by relationship id becomes `getRelatedPart(relId)`, and streams come from `getInputStream` and `getOutputStream`. The manager comes from `getRelationshipManager`. Inside a manager, lookup by type becomes `getPartByType` and lookup by id becomes `getPartById`. Deletion goes through `getFile().delete()`. `PackageSaver.save` now receives the relationship manager. `XInternalObject` moves the same way, resolving a chart target through `getRelationshipManager().getTargetById`, which confirms the direction.

I keep this a mechanical rename and do not restructure. A translation layer or wrapper keeping the old names would hide the new model and be one more thing to maintain. The behaviour of each call site should stay as it is. One point needs care. `getRelatedPart` on the part is still called with relationship-type URIs for drawing, styles and theme, which I leave alone. But the calcChain lookup moves to `getPartByRelationshipType`, so type-based and id-based lookups on the part are now separate calls for that case. I should confirm that `getRelatedPart` accepts both ids and type URIs in the reworked API, or the drawing, styles and theme lookups would quietly return null.

For edge cases, the null handling stays where it already is. Chart loading still falls back to the document's own lookup when the workbook part does not know the id. The drawing path still skips sheets without a sheet or drawing part, and comments load or save only when a comments part exists. Chart deletion and calcChain removal now delete the backing file. I still need to check whether that also drops the part from the package listing, or whether `PackageFixer` and the archiver tolerate a listed part with no file. Stream identity also matters. The workbook stream is marked with `mark(Integer.MAX_VALUE)`, and `getInputStream().reset()` is called later before reparsing. Whether `getInputStream` returns the same stream object each time still needs a look. The comment there still mentions `openStream`, and I leave its wording.

Other parts of the project change with this. `XWPFRoundtripObject` renames `getChildren` to `getRoundtripChildren` and now persists the full name as namespace and local-name strings. `XPOIFullName.getInstance` becomes `valueOf`. Callers of those elsewhere need the same treatment. Inside this class, `sheetRels.findRelationship` on a `RelationshipManager` is still called when creating the drawing relationship, and that should be checked against the manager's current methods.

Tests should cover a full round trip of a workbook with several sheets, a comments part, a drawing with charts and a table. Everything should load, save and reload with the same content. The saved archive should carry no calculation chain. A chart marked removed should be gone from the output. Adding a sheet should yield a working `worksheets/sheetN.xml` relationship. Removing a middle sheet should shift later relationship ids and carry over their relationship lists. Lazy loading of an individual sheet by relationship id should also be covered, along with a workbook without shared strings or theme.